When the main window is recreated, for example after rotating the screen or changing the configuration, it should reopen on the tab the user was viewing. Tapping the bottom tabs afterward should still switch tabs. Today a user can lose their place, or the tabs stop responding, after the activity comes back.

MainActivity holds its bottom tabs in the views listed in TABS. It probably tracks the current tab in a field, and possibly in fragments it adds itself. On recreation the system restores those fragments on its own, while the fresh activity's own state starts over. The probable result is a window that shows the wrong tab, or duplicated fragments that ignore later clicks. The fix should save the selected tab index in the instance state. On restore it should pick that index back up, and reuse any fragments the system already restored instead of adding new ones. That keeps the click handling pointed at live objects.

The test should build the activity with Robolectric and click the fifth tab, which covers the edge rather than the default. It then recreates through the controller and checks with assertTab that tab 4 is still showing. It should also click TABS[1] on the new instance and check that the switch happens, since a broken handler is the subtler failure.